In OrderPresenterConsumer's case 11, the Optional holding the selected debt is called `optional2`, a name that says nothing about what it holds. The local should name its contents so that readers can follow how the selected order id and the debt info both come from it.

In kind 11, the consumer casts the incoming value to an Optional called `optional2`. From it, it sets `presenter.selectedOrder` by mapping with `Mappers.DEBT_ID` and falling back to null. It then unwraps the same Optional into a `DebtInfo` and walks its items to find a transaction. The existing comment already points out that the id and the debt come from the same Optional and are null together. A reader can only see that link clearly if the variable's name says it holds the debt, so I am renaming it `optionalDebt`.

This is purely a rename. Behaviour does not change: the same casts, the same `orElse(null)` fallbacks and the same iteration stay as they are. It fits with the other renames being made to fields like `chosenMethod` and `selectedPlace`, but nothing else in this file depends on the local's name. Tests for kind 11 should keep passing as they are, for both the empty case (null id, null debt) and the present case.